On the recharge screen, the bank limits come back from the server and are parsed, but they never appear in the bank list. Users cannot see which banks are supported or their per-transaction and daily limits before recharging. The list should show each bank's icon, name and limits.

In the response handler, after showBoundCard and showCardNo, the code parses bankNumberLimit with BankLimitInfoBean.buildList and passes the result to buildBankItems. It then uses the result only to check whether it is empty. If it is, it logs "Failed to parse bank icons!" and shows the error toast. The built items are never bound to a view, so the bank limit list stays blank. I want to keep the parsed limits in a bankLimits field and keep the built items in a local variable. I will keep the same emptiness check and toast, then create a SimpleAdapter over the items using R.layout.lv_bank_limit. The adapter maps bank_icon, tv_bank_name, tv_limit_danbi and tv_limit_day to their matching view ids, and I set it on bankListView.

A SimpleAdapter fits because buildBankItems already returns maps, so no custom adapter is needed. I set the adapter even when the list is empty, so a repeated request clears stale rows. Elsewhere in the class I need to declare the bankLimits, bankAdapter and bankListView fields and find bankListView in the layout. I also need to check that buildBankItems uses exactly these keys. A test should check that the list shows one row per parsed bank, and that an empty response still shows the toast and leaves the list empty.